The profile dialog shows the account, but its rows do nothing when tapped. Users cannot change their name or bio, remove their profile photo, or pick a custom ID, and the dialog does not show custom ID status such as expiry. Public announcements are also never fetched after login. Profile editing should work end to end, with clear success and error messages.

Today RakomApi reads the profile with a GET to /api/profile and has a logout call. It has nothing for writing the profile. The view model needs client calls it can wrap in a shared busy-then-message action: a PUT to /api/profile with a JSON payload for name and bio, a DELETE to /api/profile/avatar, and a PUT on /api/profile/custom-id, plus a GET there that it reads with the profile. The custom-ID endpoints return the same shape from both calls: can_set, active, lifetime, expire_at and code. So I parse that once in a private helper and pass it as the parse function to both. expire_at can be JSON null. optString would turn that into the string "null", so I check isNull and map it to a Kotlin null. The view model checks a null avatar_path the same way but maps it to an empty string. Public announcements come from an unauthenticated endpoint, so that call takes no token, and I map each entry to id, title and body.

Update and delete simply return the raw JSONObject. The view model only needs success or error and then reads the profile again. CustomIdStatus lives in the data package, so I import it. The tests should check that a saved name or bio shows the status message. They should also check that the custom-ID expiry line appears, and that a failing avatar download leaves the placeholder.